The Java reply view holders can't be built on top of BaseReplyViewHolder. They pass the item-action callback as a generic two-argument function and add a trailing int that the base class doesn't accept. They should construct and dispatch item actions just like the Kotlin holders.

Right now BaseReplyViewHolder has only its primary constructor, which takes onItemAction in its own Kotlin function type. The Java holders call it with a (Any?, Any?) -> Any? delegate from the reply list and a trailing int mask, so that call doesn't resolve. I could rewrite every Java holder to build the exact Kotlin lambda, but that touches each of them. @JvmOverloads wouldn't help either: it neither takes the extra int nor accepts the generic function type. So I'll add a secondary constructor with exactly that signature. It forwards everything to the primary constructor and wraps the delegate in a lambda that calls onItemAction(s, m). The mask goes unread and is marked unused.

One edge case needs a check. Every argument is forwarded explicitly, so a null itemsProvider, scrollStates, userSettings, postProvider or replyListener arrives as null. It does not fall back to any default the primary constructor might declare. Whether any holder relied on such a default still needs a look. A test should build a holder through this path, trigger an item action and assert that the delegate receives the same two arguments. It should also check that the other arguments reach the holder unchanged.